Our restart callbacks and content lambdas implement a local two-argument function interface, so they can't be handed to Kotlin code that expects the standard Kotlin two-argument function type. CharSequenceListSerializer and its sibling callbacks should use the standard Kotlin function type instead. That way the composition runtime and Kotlin callers can take them directly, with no adapters.

CharSequenceListSerializer captures a ScreenContent, a listener and an int index. Its invoke casts the first argument to ComposeContext and the second to Integer, then calls renderViewModelContent again and returns Unit.INSTANCE. The class, its listener field, the local copy in invoke and the constructor parameter are all typed as TwoArgFunction. That is a project-local interface, so Kotlin code that wants a kotlin.jvm.functions.Function2 can't accept these objects. I'll move the class and the listener over to Function2 and import it. The invoke signature stays the same, and its body changes only in the type of the local listener copy.

This can't be done in one file. renderContent and renderViewModelContent in CharSequenceSerializer take the listener as a parameter, so their signatures must switch to Function2. The remembered lambda in renderContent must switch too. Every other TwoArgFunction implementer also needs updating, including PrimaryInvoker, LockedInvoker and ContentLambda. I'll still need to search for any remaining references to TwoArgFunction. A test should check two things. First, the callback is an instance of Function2. Second, invoking it with a composer and an Integer returns Unit.